The chapter list screen (PillageEnfan) still points at the old home screen class and the old provider contract, and it calls helper, analytics, loader and action bar methods by short, unclear names. The rest of the app is moving to the renamed home activity, books contract and helper methods, so this screen probably no longer builds against them and is hard to read. It should build and behave exactly as before: same chapter query, same loader, same toolbar setup, same analytics screen name and the same return to the home screen.

Right now PillageEnfan builds its chapter query from `SemeuvOhjct.a().p`. It styles the window through `appHelper.applyWindowStyle` and reports the screen with `analyticsTracker.trackScreen(this, "Chapters")`. It starts loader 112 with `c(...)` followed by `h()`, and it configures the action bar through `t`, `v`, `w` and `u`. When opened with the "Remember" source, back navigation starts `QuantitPieds` and passes the "jaucuneOgbyq" marker on. The Home menu item also targets that class, and the daily verse list comes from `appHelper.getStringList`. Several of these names say nothing about what they do, and the sibling screens (SalomonPortiqu, NaquireLimpie) are switching to the same new vocabulary. Left alone, this file would be the odd one out and probably would not resolve against the renamed classes and methods.

What I want is a rename only, with no change in behaviour. The home screen becomes `HomeActivity` and the contract becomes `BooksContract` under the core package, reached through `getInstance()`. The chapters URI gets the readable field name `chaptersUri`, in line with the `notesUri` and `favoritesUri` the other screens use. On the helper, `setupWindow` replaces `applyWindowStyle` and `getSavedList` replaces `getStringList`. On the analytics object, `logScreen` replaces `trackScreen`. `trackEvent` keeps its name, so the "Chapter menu" click events stay as they are.

For the loader and action bar calls I map each short name to the standard androidx method it stands for. The loader call becomes `initLoader(112, null, this).forceLoad()`. On the action bar, `t`, `v` and `w` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `u` becomes `setDisplayShowCustomEnabled(true)`. These match what the surrounding code clearly expects: an up arrow, no default title, and a custom title view holding the book name. The other screens make the same mapping. I could instead keep the short names behind thin wrappers, but that keeps the confusion and diverges from the sibling screens, so a direct rename is cleaner.

The arguments must not move. The loader id stays 112, and the sort-order argument still carries the book id to the provider. The extra key "jaucuneOgbyq" with the value "Remember" stays the same, so the home screen keeps recognising where it was reopened from. The "dailyVerse" key passed to the list helper is unchanged, and so is the position-based reading of its entries. The comments that mention the home class need the new name too, or they will mislead the next reader.

Some edge cases carry over untouched. Without extras, most of onCreate is still skipped, leaving `titleView` and `lastChapter` null. `launchSource` is still null-checked before the "Remember" comparison. The action bar setup still only runs when `getSupportActionBar()` is non-null. Beyond this file, the other screens that use the home class, the contract, the helper and the tracker have to be renamed at the same time. I still need to check that `BooksContract` really exposes `chaptersUri` and that the helper and tracker declare `setupWindow`, `getSavedList` and `logScreen` with the same parameter lists as before.

A test should pin down the following. The loader built in onCreateLoader is a CursorLoader over the contract's chapters URI, and the book id sits in the sort-order slot. Pressing back with source "Remember" starts the home activity with the same extra. The Home menu item targets the home activity. The screen is logged as "Chapters". After onCreate with extras, the action bar shows the custom title view with the book name, shows the up arrow, and hides the default title.